Several places run an internal SELECT by building and configuring a query executor by hand, each with its own slightly different setup. The projection subquery path is one of them. Every internal SELECT should start the same way, so cache mode, parameters, row cap and describe-only are applied consistently.

The projection subquery path clears the outer row scope with ExpressionUtil.enter(null). It then creates a QueryExecutor, sets the connection and a cloned SELECT statement, and calls prepare and execute inside a try that restores the scope in finally. It never sets cache mode, parameters, max rows or describe-only, so it relies on whatever QueryExecutor defaults to. The same construction is repeated in the cache-check, cache-table, statement and query-command paths. I am moving all of them onto one shared helper on StatementCommand that always sets every option.

Here I pass an empty ParameterList, maxRows 0 (no cap), describe false and cacheMode 0 (follow the settings). That is probably what the old defaults gave, but I still need to confirm that an empty parameter list behaves like an unset one. Building the statement now happens inside the try, so the finally restores the outer scope even if the clone or the statement construction throws. A test should check that a projection subquery returns the same rows as before, and that the outer scope is restored when preparing the subquery fails.